The activities still cast every findViewById result explicitly, for example "(TextView) findViewById(...)" or "(LinearLayout) findViewById(...)". In several places this sits right next to lookups that already skip the cast. The casts are redundant, lint flags them, and the view-binding blocks in onCreate are harder to scan because of them. MainActivity, DetailActivity and StartActivity should all use one consistent, cast-free style, including the dialog lookup in StartActivity. SplashActivity holds an unneeded Context local just to call getSystemService. Nothing visible to users should change.

MainActivity.onCreate looks up about twenty views in two groups, one before and one after the CustomTabHelper.launch call. Each lookup is an explicit downcast of findViewById to the field's widget type: TextView for the guide texts, ImageView for startQureka1 through startQureka3, posterImage and bottomBarImage, and LinearLayout, NativeAdLayout, MoPubView or CardView for the ad containers. DetailActivity follows the same pattern for its Start_Qureka fields, img, cardNative and imgBottombar. StartActivity casts only facebookAdLayout and mopubAdView, and casts the NativeAdLayout taken from the dialog.

The casts are redundant because findViewById is generic over View, and the project already relies on that. DetailActivity assigns adsWrapper, nativeAdContainer and mopubAdView without a cast. StartActivity does the same for adsLayout, nativeCard and several dialog lookups. Those lines compile, so the generic signature is available, and the remaining casts are leftovers that lint reports as redundant. Nothing is broken. The gain is consistency and less noise in long lookup blocks.

I will delete only the parenthesised cast and leave each assignment otherwise as it is. I considered moving these activities to view binding or a binding helper, which would remove the lookups entirely. That touches the layouts and every field declaration, and it widens the change well beyond the warning being fixed. A shared helper that wraps findViewById would just add a layer over a method that already infers its type. Stripping the cast keeps the change mechanical and easy to review.

The edge cases are about what the cast used to do at runtime. Every call here is the right-hand side of an assignment to a typed field or local, so the compiler infers T from the target type. It still places a checked conversion at the assignment, which means a mismatched layout type fails the same way as before. The one difference would come from a field declared more broadly than the old cast, such as View. In that case the old cast was the only runtime type check, so I still need to look at the field declarations. They probably match the old cast types. A null result from a missing id behaves exactly as before, because neither form checks for it. The order of the lookups stays the same in MainActivity. The guide and startQureka lookups still come before CustomTabHelper.launch, and the poster and ad views still come after it.

The other activities get the same treatment so the style is uniform. That covers DetailActivity's image, card and bottom-bar lookups, plus StartActivity's two activity-level casts and its dialog cast. SplashActivity holds a similar small redundancy: it stores SplashActivity.this in a Context local only to call getSystemService. The activity is already a Context, so I will call getSystemService directly and leave the ConnectivityManager cast, which is still needed.

There is no new behaviour to test. What needs pinning down is that the project still compiles and that lint no longer reports redundant casts in these files. A basic launch test for each activity should confirm that the layouts inflate and the fields are non-null where the layout defines them. That covers MainActivity's guide texts and ad containers and the dialog in StartActivity. A mismatched id or type would then surface as the same ClassCastException it produced before.